The firmware update screen talks to its presenter through a mix of names: a "request latest version" pair for BLE and Wi‑Fi devices, an "on update clicked" handler, and two separate start methods for BLE and non‑BLE upgrades. Elsewhere the app is moving firmware updates onto one consistent vocabulary of querying, checking and upgrading. This screen should use that same vocabulary and start an upgrade the same way for every device type. Behaviour should stay as it is now, including network checks and version handling.

Right now the activity branches on `deviceBean.getMid()` being "80202". For that BLE module it calls `requestBleLatestVersion(pmac, mac, currentVersion())` with the displayed version as is. Otherwise it sets the current version to `version.substring(1)`, which drops the leading "V", and calls `requestLatestVersion(pmac, mac)`. Both update buttons call `onUpdateClicked()` once `NetworkUtil.isNetworkAvailable` passes, and show `Constants.FIRM__WARMING_NETWORK` when it fails. The confirm dialog calls `startBleUpdate()` or `startUpdate()` depending on `mid`. The multi‑module progress screen is moving from methods on `GreeApplaction.getInstance()` to a controller with `startUpgrade`/`stopUpgrade`, so these presenter names are now the odd ones out.

I'll rename the presenter calls to `queryBleFirmware`, `queryWifiFirmware` and `checkUpdateNeeded`, and collapse both start methods into one `startUpgrade()`. A single start entry means the presenter has to pick the BLE or Wi‑Fi route itself, probably from what it stored during the query. I need to confirm that before I rely on it. Once both branches of the confirm handler make the same call, the `mid` check there no longer matters. I'll keep the activity change small and let the presenter own the difference. The presenter and any other callers of the old names have to change along with this file.

One edge case stays as it is. `mid` is assigned after the query starts, so early callbacks still see the old value. That affects the confirm dialog less now, because it no longer depends on `mid` for which method to call. Tests should pin down three things. The BLE path passes the version unstripped, and the other path strips the first character. With no network, the toast shows and no check runs. Confirming leads to exactly one upgrade start for both "80202" and other modules.